The daily-task practice test passes whether or not the question-bank practice screen is actually part of the app. When nothing answers the practice route, the test falls back to checking that ARouter logged "/questionBank/doPractice", so a missing or broken practice screen still passes. The practice screen now ships, so the test should require that tapping a task's practice row opens that screen with question source type 4 and the chapter's catalog id. Separately, the "wait for a list row, then click it" helper is copied across test classes and should be shared.

Today aTaskPracticeOpensThePracticeOfItsChapter clears ShadowLog, clicks the first row of third_list, idles, and drains started-for-result intents until it finds one with request code 123. If it finds one, it checks the question_source_type and catalog_id extras. If it finds none, it scans the Robolectric log for a message mentioning "/questionBank/doPractice" and passes as long as ARouter reported that route. That branch made sense while the practice activity was outside this build. Now that QuestionPracticeActivity is available to the test module, the fallback only hides regressions: a broken route registration or a lost startActivityForResult would still go green.

So I'm removing the else branch and the ShadowLog use and asserting directly. The intent with request code 123 must exist, its component must be QuestionPracticeActivity, and its extras must be 4 and the chapter (501 or 502, depending on whether today's epoch day is even). I check the component by class name, as the course test already does with CourseDetailActivity. That pins down that the route resolves to the real screen and not just some activity. If practice comes back null, dereferencing practice.intent throws, which fails the test without a separate null assertion. I keep the drain loop because other for-result launches may be queued ahead of it.

I also considered keeping the conditional and only adding the class check in the found branch. But that keeps the silent pass on the log message, and the whole point is that the log path should no longer count as success. With the fallback gone, the ShadowLog import goes, and so does the View import, which nothing still uses.

The second part is the click helper. This class has a private click(DailyTaskActivity, int, int) that waits until findViewHolderForAdapterPosition returns a holder and then performs a click on its itemView. PromotionScreensTest has an identical package-private clickRow(Activity, int, int). I'm moving one copy into AppTest as a public static clickRow taking a plain Activity, since neither body needs anything specific to its activity type. I'm deleting both local copies and switching the three call sites here, on first_list, second_list and third_list, to clickRow. PromotionScreensTest then drops its RecyclerView import. Inside AppTest I use the fully qualified androidx RecyclerView name so I don't have to touch that file's imports. The name clickRow, not click, matters because AppTest probably has, or will get, a click(View) that WithdrawActivityTest now uses.

WithdrawActivityTest's refused helper currently calls performClick inside the await predicate, clicking repeatedly until the toast matches, because the button accepts one click a second. I'm changing it to click the submit button once through the shared click and then await the toast. Whether a single click is enough depends on how that shared click handles the throttle, which I still need to check in AppTest.

For verification, the practice test should now fail if the route isn't registered or resolves to a different class, and should pass with the exact extras. The countdown and course tests should behave as before, since clickRow does exactly what the old local click did.